When a video texture is given a new source with audio playback requested, the audio can fail to start or read the wrong source. The audio should come from the newly set source every time, and a source without audio, or one whose audio fails to open, should leave only video playing.

Right now the `playAudio` property is assigned inside the `apply` block on the freshly created `AudioSource`. At that moment `this.audioSource` still holds its previous value, because the `takeIf` result hasn't been stored yet. Setting `playAudio` can start the audio thread, which reads the source at once, so it probably sees null or the stale source. There is a second problem: if `AudioSource.create` throws, the assignment never runs, so `playAudio` keeps whatever value it had before.

I'll drop the assignment from the block and set `playAudio` after `audioSource` is stored. The value is `playAudio && audioSource != null`, which covers all three cases: a source without audio (dropped by `takeIf`), an exception, and success. `setPlayAsOutput` stays where it is, inside the block. A test should set a source with audio while `playAudio` is requested and check that audio plays from that source. It should also check that a failing or silent source ends with `playAudio` false.